The app's pull-to-refresh lists are moving to PullRefreshListViewTwo, but MyFragmentScrollView still holds a PullRefreshListView.OnRefreshListener. That leaves it tied to the old widget's listener contract. It should take the same listener type as the migrated fragments so the old widget can eventually go.

Right now MyFragmentScrollView imports com.zaltatro.fm.views.PullRefreshListView only to declare a protected refreshListener field of type PullRefreshListView.OnRefreshListener. The fragments are switching to PullRefreshListViewTwo and its PullRefreshListener, which has onRefresh and onPullStart in place of onRefreshCancel and onRefreshComplete. Anything that creates or receives a listener for this scroll view would then need a different type from the rest of the app. So I'm changing the import and the field type to PullRefreshListViewTwo.PullRefreshListener. I'm not wrapping or adapting the old interface, because the callers are dropping it entirely.

The field is protected, so subclasses or any setter that assigns it, and any place in this class that calls its methods, probably need a look. A call to onRefreshCancel or onRefreshComplete would no longer compile and should map to onPullStart or be removed. A compile check is the main test. Beyond that, I'd confirm that a registered listener still gets onRefresh when a refresh is triggered.